When the loans list cannot be loaded, the screen shows the "no loans" empty state, as if the borrower had none. A lost connection or an expired session should show a "something went wrong" error instead. A real empty result should still show the empty state, so borrowers are not misled.

Right now the repository catches IOException and returns an empty list, so a network failure reaches the view model as a genuine empty result. The activity only checks that loading has ended and a list exists, then calls controlVisibility with isEmptyList and shows ll_empty_state. Other exceptions, such as an HTTP error answer on a 401, are not caught in the repository. As far as the view model code shows, nothing catches them there either. So neither failure produces an error.

I'll drop the catch in the repository and have the view model catch the exception. It will store the failure in the view state's error and clear it when the next load starts. In the activity, when loading has ended and error is set, I'll show a toast with the something_went_wrong string using Utilities.showToast. That check comes before the list branch, so an error never submits a list or shows the empty state. Mapping failures to an empty list upstream is exactly what causes the confusion, so the failure has to reach the view state. Tests should pin down two cases. With the connection blocked, and with a stale token that gets a 401, the empty state should stay gone and the latest toast should read "Something went wrong, please try again".